Two adapter slots render nothing today. One is the search over a group's members (ComposableCallAdapter kind 2). It should offer a text field; as the user types, it should list the group's members whose display names contain the typed text, ignoring case. Tapping a member should select it and report the pick, and a Close button should dismiss the search. The other is a small confirm panel (kind 8). It should show up to four state values as rows, followed by Cancel and OK buttons. Separately, the group-opening row should accept the app's state holder as that type is now declared.

Right now `navigateToGroup` declares its holder as `AppStateHolder<*>`. Elsewhere the holder is used bare, for example in `SettingsCallbacks`, so `AppStateHolder` probably no longer takes a type parameter, and the star projection would stop this helper from compiling. Nothing changes in the body: it still reads `holder.get()` and hands the value to `onOpen`. Only the parameter type needs to become plain `AppStateHolder`. The call adapter also has no helper for kinds 2 or 8, so those calls have nothing to draw.

For the member search, I follow the shape of the in-chat `MessageSearch`: a Column with an `OutlinedTextField` over `query`, the matches, then a `TextButton` labelled with `Strings.close` that calls `onClose`. The difference is that each edit also goes to `onSearch`, after the new text is written into `query`. The rows come from `AccountRepository.groupMembers.value`. A member is shown only if its `groupId` equals `group.group.groupId` and its `memberProfile.displayName` contains the typed text, ignoring case. Tapping a row writes the member into `selected` and then calls `onPick`. Each row reuses `app.chat.ui.AdapterRow`, so it looks like the other adapter rows and I don't build a new row style. The parameter named `group` is typed `app.model.Modifier`, which is unclear, but it exposes `.group`, and that is what the filter needs.

There are a few edge cases. A null `query` value reads as an empty string. `MessageSearch` lists nothing for an empty query, but here `contains("")` is always true, so an empty field lists every member of the group. That seems right for choosing a member. Members of other groups must never appear, whatever the text. Writing to `query` and `selected` needs an unchecked cast to `MutableState<Any?>`, which the suppression covers.

The confirm panel is deliberately simple. I loop over the four states in order and show a `Text` of `stateText(state)` for each one whose value is non-null, so empty states leave no blank row. A Row then holds Cancel (`onCancel`) and OK (`onConfirm`), in that order. This matches how `dialogContent` places its buttons. Both new helpers are `@JvmStatic` and `@Composable` on `AppHelpers`, like the existing renderers. I still need to check that the adapter's dispatch for kinds 2 and 8 actually calls them with these argument orders, and that `Strings.close`, `cancel` and `ok` exist. Any other callers of `navigateToGroup` that pass a generic holder need a look too.

Tests should pin down the following. The member search filters by group id and by case-insensitive substring. An empty query lists all of that group's members. Each edit updates `query` before `onSearch` receives the same text. A tap sets `selected` to the member and then calls `onPick` with it. Close calls only `onClose`. For the panel, null states produce no row, the rows keep the first-to-fourth order, and Cancel and OK call their own callbacks.